The game-session event interface shares its simple name with the abstract dispatcher base class, and its methods have unclear names. Code like the offline ready check is hard to read and must use fully qualified names. The interface and its methods should have descriptive names, with no change in behaviour.

Right now `ExecutorDelivery` takes `gameSession` typed as `com.netflix.nfgsdk.internal.e.CacheDispatcher`. That type has the same simple name as the `CacheDispatcher` base class this class extends, so it has to be written in full. In `AuthFailureError`, when the user state is `Cache$Entry`, the code calls `Cache$Entry`().`NetworkDispatcher$NetworkCallback`(). If that returns true, it sends the "OfflineAlreadyLoggedIn" ready event. Otherwise it calls `onOfflineTokenExpired`. Nothing in that call says it asks whether the offline token is still valid. `GameSession` already has an `isOfflineTokenValid` method and only wraps it. So I am renaming the interface and its methods to match what they mean, and the wrapper can go. I could add readable aliases next to the old methods instead, but that would leave two names for every call.

Every implementer and caller has to move with the rename. That means `GameSession`, the base class constructor and its accessor, `NetflixEventBridge`, and the SDK class that looks up the agent by class token. Because agents are registered and looked up by class, I still need to check where the agent gets registered, so the new type is the key on both sides. A test should confirm two things. A valid token still sends "OfflineAlreadyLoggedIn". An expired one still calls `onOfflineTokenExpired` with `HttpClientStack`.